The home sort-option contract has its nullability backwards. The current tab can't be represented as "not chosen yet", yet setting a sort option accepts a missing tab. The interface should match what callers really have, so each tab's sort state is updated unambiguously.

Today HomeViewSortOption declares currentContentType as a non-null ZDHomeNavOption. That forces implementers to pick some tab before one is really known. At the same time, setSortOption takes a nullable contentType, so every implementation has to decide what a null tab means when choosing between the dashboard and workspace sort states. I want to flip both. currentContentType becomes nullable, so "no tab yet" is expressible. setSortOption takes a non-null ZDHomeNavOption, so a sort change always names the tab whose MutableState it touches.

The alternative of keeping the parameter nullable and falling back to currentContentType inside setSortOption would hide which tab gets updated. I'd rather have the compiler force callers to supply it. Call sites that used to pass a possibly-null value will now need to resolve it first, and readers of currentContentType must handle null. HomeViewActivity implements this interface, so its override probably needs updating, along with the top bar and nav host that receive it as sortOption. A test should check that setting a sort option for one tab changes only that tab's state, and that a null currentContentType is handled without crashing.